The updater that builds the initial discovery-card view state no longer lines up with the reworked discovery use cases. The internal card state type was renamed, and the flows and mapper are now plain properties. The updater must compile and keep building the same state.

Today InitializeViewStateUpdater is typed as a suspend function of LorlaNoData and LorlaNoState. It reads the essays flow through getEssaysStateFlow() and the mapper through getViewStateMapper(). LorlaNoUseCases now holds its card state as LorlaNoInternalState and exposes essaysState as an internal MutableStateFlow property. So the type and the accessors this updater uses are out of date. The mapper is probably a property now too, named viewStateMapper; I still need to check that.

I am only adapting the file to the new names. I change the import, the function type and the invoke parameter to LorlaNoInternalState. I read essaysState and viewStateMapper directly. I keep the behavior the same. The new state is still built from essaysFlow.value, so any field the mapper leaves alone carries over into the replacement. Every caller that passes this updater also needs to supply the renamed type. A test should check that fields the mapper does not touch survive.